The invite-contacts screen still runs its contact loading through in-house wrappers: a lorriren Schedulers/IoScheduler pair for threading, a lorriren Action1, and the older SimpleSubscriber. Other activities are being moved onto the standard RxJava 1 types. This screen should use them too, so it stays consistent with the rest of the codebase and the wrappers can be retired later. Behaviour must not change. The permission prompt stays on the main thread, contacts are read off the main thread, and results arrive on the main thread.

Right now InviteContactActivity asks for contact permission with ContactPermissions.request(this, false). It subscribes and observes that request on the lorriren Schedulers.mainThread(). On a grant it calls ContactRepository.loadContacts(), subscribes on IoScheduler.io(), observes on Schedulers.mainThread(), and hands the list to onContacts through an anonymous SimpleSubscriber. getEmptyAction returns a lorriren Action1<Void> that runs the same load chain. Nothing here is broken. The problem is that the screen depends on wrappers the rest of the app is dropping in favour of rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1.

The swap is mostly one-for-one. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(), IoScheduler.io() becomes Schedulers.io(), and the Action1 import moves to rx.functions. The name Schedulers now refers to the RxJava class and no longer to the lorriren one, so both chains need care to make sure every mainThread call goes through AndroidSchedulers and none falls through to the RxJava class. SimpleSubscriber becomes SimpleSubscriber2, matching the other activities. I'm relying on SimpleSubscriber2 being compatible with rx.Observable.subscribe and letting onNext be overridden the same way, but that still needs a check.

I also need to check the return types. ContactPermissions.request and ContactRepository.loadContacts should probably already return rx.Observable, or the new schedulers won't type-check. Whoever invokes getEmptyAction must accept rx.functions.Action1. A test should confirm that a grant triggers exactly one load, that onContacts runs on the main thread with the loaded list, and that a denial loads nothing.